The video ad code has redundant casts all through it. The results of findViewById are cast to the declared view type, and a value that is already a double is cast to double again. This makes the code noisier and brings lint warnings about redundant casts. The casts should go, with behaviour left exactly the same.

In VideoAdController, the onDismissed callback and the set-up path that builds videoController both cast container.findViewById(ViewIds.videoView) to AdVideoView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. The percentage code does the same thing in a smaller way: div2 is already declared double, and it is still cast to double before dividing by 100. I want to drop these casts so the file reads cleanly and the redundant-cast warnings go away.

Removing the casts changes neither runtime behaviour nor null handling. The null check on currentView stays, and the lookup order after the VideoPlayer constructor stays as it is. Because the view lookups depend on the generic findViewById, the project's compile SDK probably needs to provide that version, which is worth confirming. The same cleanup belongs in the sibling classes, including VideoAdCache, VideoPlayer, VastVideoAd, VideoControls, MraidController and ReflectiveWebView. In the places that read copyProperties().get(...), the return type must already be String. No new test is needed beyond a successful compile and the existing playback and dismissal tests.